The comments in the bank management screen's setup code start with a checkmark emoji ("✅"). They read as decoration rather than explanation, they don't match the plain comment style expected in the codebase, and a non-ASCII symbol in source can cause trouble for some editors, diff tools or encodings. These comments should be plain text, with the same wording and no change to behaviour.

In ManageBankActivity's setup code, right after setContentView, the toolbar theming and applyStatusBarTint, there are three section comments. They read "✅ Apply dynamic theme color", "✅ Clear error on text change" and "✅ Radio checked listener". Each one labels a block of code. The first block tints the TextInputLayouts and radio buttons with primaryColor. The second turns off isErrorEnabled once a field gets text. The third sets accountType from the rgBankType selection. The only problem is the emoji prefix. It adds nothing a reader needs, and it puts a non-ASCII character into the source file.

I'll strip the "✅ " from each of the three comments and keep the rest of the wording as it is, since the labels still describe their blocks correctly. Deleting the comments altogether is an option, but they do help split a long onCreate into readable sections, so keeping them as plain text is better. This touches comments only. There is no code effect and nothing new to test. A compile check is enough to confirm nothing else changed. The same emoji habit may appear in other comments in this file or in other activities. I should still look for those, but this change only covers these three.